The UI layer uses two names for one thing: the click callback type (ActionListener / GLView), the list's selection accessor, and two dialog helpers, showAlert and showMessage. I want the VIP purchase listener moved onto the current naming, so the codebase reads consistently. Dialog text and behaviour stay the same.

VipFunctionListener implements ActionListener, and its handle takes a GLView. It reads the chosen card through vipCardList.getSelectedIndex(). When the player already has the VIP function, it reports "已拥有此VIP功能" through DialogUtil.showAlert. The sibling listeners, such as GoldTreeClickListener, BuyClickListener and SubmitFeedbackListener, are all moving to ClickListener with handle(Widget) and DialogUtil.showMessage, and AmountInputListener is moving to getCurrentIndex() and DialogUtil.showMessage. This class has to follow them, or it will stop compiling once the old names go away. I rename rather than keep aliases because a single vocabulary is the point of the work. The logic stays the same: the null checks on vipCardList and the selected panel, buyType = 1, the remaining / 10 passed to setPayTypeByBuyType, and state = 2.

One thing needs checking. showAlert and showMessage must behave the same for an empty title and a null callback, since AmountInputListener is also moving from showAlert("", ...) to showMessage("", ...). getCurrentIndex must also return the same index that getSelectedIndex did. A test should pin that the "already owned" path still shows the same text and that purchases still set state 2.